When saving the exported advance file in ExportarAdiantamento fails because the file cannot be opened, the user sees nothing: the error only goes to the console. They may believe the export succeeded. The screen should tell them plainly that the file was not saved, and why.

Today the save action opens fcArquivo with showSaveDialog and, if the user approves, builds the path from the dialog's selection and calls Util.criarArquivoTexto with the contents of txtArq. If that throws FileNotFoundException, for example because the folder is read-only or the chosen name is not valid, the catch block only calls printStackTrace. The dialog closes and nothing on screen shows the failure. The comment above the try even says so.

I keep the stack trace for debugging and add a modal error message right after it in the same catch. I use JOptionPane.showMessageDialog with the panel as parent, an "Erro" title and ERROR_MESSAGE type. The text says the file could not be saved and appends ex.getMessage() so the user sees the path or reason. I also update the comment to describe the new behaviour. I leave the cancel path alone, since it shows nothing and should keep doing so. A test should force criarArquivoTexto to fail on an unwritable path and check that the error dialog appears, and that a normal save shows none.